Coroutine bodies such as CompanyInfoUpdate still cast their scope argument to the unclear type pg.d0_2. Readers cannot tell that this argument is the coroutine scope. They should refer to kotlinx.coroutines.CoroutineScope directly, so the code reads clearly and stays consistent across the project.

CompanyInfoUpdate is a SuspendLambda implementing Function2. Its invoke takes the first argument, casts it to pg.d0_2, passes it to create along with the Continuation, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. The pg.d0_2 name says nothing about what it is. In this position it is the receiver scope of a launched coroutine, so the honest type is CoroutineScope. I'll replace the import and the cast here. Behaviour stays the same: invoke still ignores invokeSuspend's result and returns Unit.

The same pattern appears in many sibling lambdas: MigrationLauncher, ForegroundMessageSuspendFunction, ChooseCompanyAction, EmptySuspendFunction, ForegroundPushSender, SnackbarJob, PreviewLoader, MergeCollector and TicketItemsBuilder. They should all change together so no file keeps referring to pg.d0_2. Some of them use the fully qualified pg.d0_2, and MergeCollector also casts L$0 to it, so those need the new import and their other uses updated. It still needs checking whether create's parameter type accepts CoroutineScope. A compile of the affected classes, plus a test that invoke returns Unit after running the body, would pin this down.